The payment response models, starting with ResForwardScanQRCode and including the payment-success notification and reverse-scan info models, expose their fields in PascalCase (PlusTradeNo, MerchantName, RealAmount and so on). Kotlin code normally uses camelCase, and this mismatch makes call sites inconsistent with the rest of the codebase. Rename the Kotlin properties to camelCase across these models and their callers. Nothing else should change: the server's JSON keys and the parsing behaviour, including required-field errors, must stay exactly as they are.

ResForwardScanQRCode takes its fields as constructor properties named in PascalCase. Three of them are plain constructor parameters rather than properties: MerchantName, PayTypeInfo and TransferTime. Each one seeds a body property of the same name whose setter only assigns the field. Rather than collapse that pattern, I keep it and rename both the parameter and the body property, so merchantName, payTypeInfo and transferTime work as before. All the other properties, from plusTradeNo through chargeFee, only need their first letter lowercased. Types and nullability stay untouched, and so does the RTN_CODE_INVOICE_ID_TIME_OUT constant.

The risk is in serialization, not the rename itself. The class is marked @JsonClass(generateAdapter = true), and ResForwardScanQRCodeJsonAdapter builds it with named arguments, so every one of those argument names must change to match. The adapter's missingProperty calls still pass "MerchantName", "RealAmount" and the other PascalCase names, which suggests the wire keys stay PascalCase. I still need to check that the adapter's key options keep reading the PascalCase JSON names. If they were derived from the new property names, parsing would silently produce nulls or throw. The same applies to SNtfPaymentSuccess and ResGetReverseScanInfo, which I rename in the same pass. ResGetReverseScanInfo overrides its properties, so the interface or base type it implements has to be renamed as well. Every caller that reads these fields, such as successResultModel's check on group, must be updated too.

A test should deserialize a representative PascalCase payload into ResForwardScanQRCode and assert that the camelCase properties are populated. It should also check that leaving out a required key such as MerchantName still fails with the PascalCase name in the error. A round trip for SNtfPaymentSuccess and ResGetReverseScanInfo would pin the same contract for those models.